The extension list page reacts to paging load states through a collector that is named and built for a different screen (the facility list), so it cannot be relied on for this page. While loading, the page should show the refresh spinner and placeholder. Once loaded it should show either the list or the empty view, and the create button only when the approved page is empty. Errors should reach the main activity's error handling or the no-network screen, so the page behaves in a predictable way.

Right now the fragment feeds its adapter's loadStateFlow through MappedLoadStateFlow into a FacilityAdapter collector. The delayed request, 500 ms after the view is created, goes through lifecycleScope.launch(block = RefreshCoroutine2(...)). None of these names say anything about extensions, and the facility collector has no knowledge of ElreRelStatus. It cannot decide whether the create button belongs on this page. I want a collector dedicated to this page, ExtensionLoadStateCollector. Loading turns on the spinner and placeholder and hides the list and empty view. NotLoading hides the spinner and placeholder, then shows the list or emptyFlow depending on whether extensionAdapter.itemCount is below 1. The create button shows only when the list is empty and status is APPROVED. Error unwraps a ResourceException. Status.ERROR goes to handleResourceError on the main activity. CONNECTION_FAILURE stops the spinner, shows the list and opens the no-network screen. Other statuses are ignored.

The collector lives outside the fragment, so status, viewModel, binding and extensionAdapter lose their private modifier. The collector bails out when binding is null, which covers emissions that arrive after the view is gone. I swap the flow mapping to PagingDataMapper. The delayed launch becomes a plain lambda that invokes ElreRelStatusLambda. What that wrapper does internally still needs a look, to confirm it issues the same status-scoped request. Tests should cover empty versus non-empty results on the approved and non-approved pages, and the connection-failure path.